The converter that builds the keyword product module no longer compiles against the current view-holder entity models. The constructors of the title-with-tabs item, the empty product list entity and the refresh button entity use different parameter names now. The product list handed to the view builder also contains nullable items. The converter should build the same screen as before, using the current entity APIs, so the module renders again and the build passes.

KeywordProductTwoConverter still builds TitleTabItem with subTitle and subTabData. It builds EmptyProductListEntity with exceptionTitle. It builds RefreshBtnViewEntity with text, moduleTypeCode, currentIndex, maxIndex and onRefreshButtonClicked. The sibling converters, ProductTwoLayerRefreshConverter and ProductTwohalfRefreshConverter, are moving to a single RefreshBtnViewEntity signature: titleText, boldText, index, totalSize and refreshBtnClickCallback. So the fix is a plain rename of named arguments. Keeping the old names through secondary constructors or adapters would only leave several names for one concept. In this file the mapping is: text becomes titleText, keywordTag goes into boldText, currentIndex into index, maxIndex into totalSize, and the click lambda into refreshBtnClickCallback. TitleTabItem takes subTagTitle and tabList. EmptyProductListEntity takes emptyMessage, which still gets exceTitle.

The other fix is the product paging. The sublist sliced from allRawProductItemList, between fromIndex and toIndex (capped at the list size), can contain null entries, but addProductView expects non-null items. I filter the nulls out at the call site rather than loosening addProductView. As a result a page can hold fewer than PRODUCT_SPLIT_SIZE products when some entries are null, while maxIndex is still computed from the raw count. That is acceptable, but a test should cover it. Tests should check that a page with nulls renders only the non-null products, that the empty view still shows exceTitle, and that the refresh button gets the right index and total. Other users of these entities probably need the same renames and still need a look.